The handwriting minimum and maximum fields on the log screen do not reliably take decimal values when someone types them on a keyboard. A value like 1.5 or 4.25 should go in key by key, including the period. Pressing the handwriting button should then save exactly those numbers as the MIN_HANDWRITING and MAX_HANDWRITING preferences. Today a user cannot set fractional thresholds, which limits how finely handwriting can be tuned. Also, the screen tests should no longer bind services by hand in their setup, since starting the requested services is meant to be enough.

The log screen has two edit fields, logactivity_layout_handwrting_edit_min and logactivity_layout_handwrting_edit_max. Clicking logactivity_layout_handwrting stores their values as floats under MIN_HANDWRITING and MAX_HANDWRITING. The likely fault is that the fields' input configuration or key listener accepts digits only, so the period key is dropped. A test that fills the fields with setText would miss this entirely. setText skips the key listener that a real keyboard goes through, and typing 1.5 by hand probably yields 15. It is also possible that the save path parses the text as an integer. I need to check which it is, and fix both if needed, so that decimals survive entry and saving.

I will fix the fields so they accept decimal input, and keep the save path parsing floats. Then I will test the way a user types. The helper clears the field, then sends an ACTION_DOWN and an ACTION_UP KeyEvent for each character. A period maps to KEYCODE_PERIOD and each digit maps to KEYCODE_0 plus its offset. Right after typing, the helper checks that the field text matches what was typed. That check fails exactly where the bug is, before any preference is read.

The test types 1.5 into the minimum field and 4.25 into the maximum field. It clicks the handwriting button and then reads both preferences back with a default of 0, using a zero delta. Both values are exact in binary floating point, so an exact match is fair. Two digits after the point also checks that more than one fractional digit survives. Negative numbers and signs are beyond what the helper sends, so I leave them out.

In setUp, the test class currently calls Services.bind(CanvasService.class) after Services.startRequested(). Several other test classes make the same call, for CanvasService, BluetoothService, EinkDBService and MyScriptService. Those calls are going away across the tests. In one of them, the bind is replaced by startRequested. So the test host probably now binds started or bound services by itself. I will drop the explicit bind and its now-unused CanvasService import here, and check that the host side handles binding before relying on it.